Modifier materialization for layout nodes goes through a grab-bag array utilities helper. Call sites are inconsistent: some use `materializeModifier`, others `materialize`. This makes the composition code hard to follow. Materializing a modifier should be done through one clearly named home, called the same way everywhere.

Right now this column layout computes its measure policy, the composite key hash and the current composition local map. It then turns the padded modifier into a concrete Modifier2 by calling `ArrayUtils2.materializeModifier` with the composer, before the node is created or reused. The same step shows up across many composables, such as battery bounds, app bar defaults, contributors and settings. Some of those sites call it `materializeModifier` and others `materialize`. Keeping modifier logic on an array utilities class hides what it does, and the two names suggest two different operations when they are one.

I'm pointing every call site, this one included, at a single `ComposedModifiers.materialize` taking the same arguments. The options are renaming in place or leaving an alias, and I'd rather not do either. Keeping the old entry points would let new code drift back to them, so they should probably go once nothing calls them, and that still needs a check. The arguments, the result type and the surrounding node setup stay the same. A test should pin down that a padded or clickable modifier yields the same materialized chain as before, including composed modifiers that read composition locals.